The diamond record screen no longer builds against the current layout binding, title bar widget and diamond view model. The names it uses for the title bar, the list, the back-click variable, the back listener and the view model's paging and record accessors no longer match what those classes expose, so the screen breaks the build. I want the fragment brought in line with the current APIs without changing what the user sees. The back button, first load, load-more, retry and empty states should behave exactly as before.

Today the fragment wires everything through the older names. In initView it attaches a CommonTitleLayout.TitleListener to mBinding.layoutTitle, whose onTitleBack reads the back handler via mBinding.getClick(). It sets the adapter on mBinding.recycler and sizes the adapter's page limit from mDiamondViewModel.getSize(). Load-more, the retry button and the first load in onViewCreated all request data with getRecordList(getMPage()). onCreateView binds the handler with setClick and pads the status bar on layoutTitle. The observer reads getRecordLiveData(), and the paging cursor moves through getMPage and setMPage.

The cause is drift between this fragment and the code it depends on. The binding now exposes titleLayout, recyclerView and a handler variable (setHandler/getHandler). The title widget's callback is OnTitleBackListener with onBackClick. The view model exposes getPageSize, page through getPage/setPage, fetchRecordList(int) for requests and getRecordList() for the LiveData. Related screens are being aligned to the same kind of renames, such as recyclerView and container in the share dialog, so this is one part of a wider cleanup.

I will rename the references in place and not add adapter shims or keep old accessor aliases in the view model. The fragment is the only consumer I am touching here. Compatibility wrappers would leave two names for one thing, and one of them would be easy to misuse. The riskiest point is that getRecordList changes meaning. It used to be the fetch call that took a page, and now it is the no-argument LiveData getter. Every old getRecordList(page) call has to become fetchRecordList(page), and the observer has to move to getRecordList(). A fetch call left unconverted in load-more, retry or the first load would fail to compile rather than quietly misbehave. Still, I will search the file for every call site so none is missed.

The paging semantics must stay the same. The page advances only after a non-empty result. An empty result while the page is 1 shows the empty view, and an empty result on a later page calls stopLoadMore. A null result goes to the retry screen in refresh mode and otherwise to the load-more failure. Retry resets the page to 1 before fetching and calls startRefresh. The first load also sets the page to 1 before fetching. The observer is still attached before that first fetch, so the first result is not missed. The back handler stays null-checked before onBack is called.

The layout XML for this binding probably declares the variable and view ids that the binding's names are generated from. I need to check that the handler variable and the titleLayout and recyclerView ids exist there, along with the view model's renamed members. Any other callers of the old view model names elsewhere in the project also need a look.

A test should check that the screen opens, shows loading and requests page 1. A non-empty page should show content and advance the page to 2. An empty first page should show the empty view, and an empty later page should stop load-more. A failed load should show the retry screen, and tapping retry should request page 1 again. The back arrow should still reach NavigateBackHandler.onBack. Most of all, the build has to compile.